The footer constructor in XListViewFooter is more verbose than it needs to be. It stores the layout params for the inflated footer in a local variable that is used only once. The footer should still get full width and wrapped height, with less noise. This is part of a wider tidy-up.

Right now the constructor inflates `R.layout.xlistview_footer` with a null root and adds it to the view. It then builds a `LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, stores it in `contentViewLayoutParams`, and passes it to `footerLayout.setLayoutParams`. The comment above explains why: inflating without a parent drops the layout's own params, so they have to be set again. That local variable is never read again, so I can build the params inline in the `setLayoutParams` call. The behaviour stays identical.

I'm keeping the order as it is, with `addView` first and `setLayoutParams` after. Reordering them or passing the params through `addView` would be a functional change, and that is outside this cleanup. The `LayoutParams` here still resolves to `LinearLayout.LayoutParams`, because the class extends `LinearLayout`. Nothing else in the method depends on the removed name. No new test is needed. Existing footer behaviour, full width and wrapped height, should hold.